Several names in the obstacle-parsing code say the wrong thing. In the DJI restriction repository, the id counter is called a shape factory, and a list of area ids is called altitudes. Elsewhere the same kind of counter is called a no-fly-zone sequence, and a map of hole polygons is called polygons. Rename these so they match what they hold, without changing behaviour, so readers are not misled.

In DjiRestrictionRepository the field `shapeFactory` is a NumberSequence. It goes to `PolygonParser.parseAndAddZone`, and from there into the `RestrictionAreaBuilder`, which probably draws zone ids from it. It builds no shapes, so I'll call it `idSequence`. In the warning path, the string built from `r.getId()` for each area is named `altitudes`, but it is a comma-joined list of area ids. It becomes `areaIds`. The log text keeps the same wording.

The parameter name in PolygonParser should match, so it changes too. NatureReserve's constructors and builder take a `noFlyZoneSequence` and an `int noFlyZone` that are really ids passed to `super`. In AbstractObstacleParser, `buildPolygons` only collects hole polygons, as its own doc comment says, so it becomes `buildHoles` and its result becomes `holes`. In ObstacleOverlayFactory, `polygon2` becomes plain `polygon`. Everything renamed is private, a parameter or a local, so callers outside these classes should be unaffected, though I'll check for other uses. There are no logic changes. The existing tests should pass as they are, and I don't need a new test.